The dialog base class builds its binding through an unclear helper, `f.b`, from the base util package. The other base classes are moving to readable, consistently named members. The dialog base should inflate its binding through a clearly named, shared arch-layer helper so the codebase reads uniformly and stays maintainable.

Right now MYBaseDialogFragment's onCreateView gets mViewBinding from `f.b(this, inflater, container)` and then calls initView before returning the root. The name `f.b` says nothing about what it does. That makes the dialog base hard to follow next to the other bases, which are being moved to clear names like mViewBinding, mTopBar, initView and an overridden viewModel. The call itself is fine. Only the naming and its package are the problem. I'll switch to the descriptively named inflateBinding from com.welsalia.base.arch and keep the same arguments.

The ordering stays as it is: the binding is assigned, then initView runs, then the root is returned. So the comment about using only mViewBinding, not getView(), still holds. I still need to confirm that inflateBinding resolves the VB type argument the same way `f.b` did, and check whether anything else still imports `f`. A quick check that a dialog subclass still gets a non-null, correctly typed binding in initView would pin that down.